The public method on SwipListView that collapses the currently open row's extra actions is misspelled "hidetExtra". The typo is part of the list's API, so every caller has to repeat it, which makes the code harder to read and search. It should be spelled hideExtra, and every call site should use the corrected name.

Today hidetExtra sets the open row's extra view to GONE when openRow is not null, then clears openRow. Inside SwipListView it runs in three places in dispatchTouchEvent. On ACTION_DOWN it runs when the touched row differs from openRow. On ACTION_MOVE it runs when a horizontal swipe starts. It also runs when a vertical move passes the slop before any swipe begins. Outside the class, MessageBoxActivity calls lvMessage.hidetExtra() in three spots: after a card index comes back in result data, and in two delete click handlers, each just before adapter.setData(cards). The only problem is the spelling. The behaviour is correct.

I am renaming the method itself rather than adding a correctly spelled wrapper. A wrapper would leave two names for one action, and the only outside callers I know of are those three in MessageBoxActivity, which I update together. I still need to search the project for any other reference to hidetExtra, including reflection or XML, so nothing is left broken. There is no logic change, so a successful compile of every caller is the main check. A quick manual swipe-and-delete on the message list would confirm the open row still collapses.